In the phone-call flow test in MineScreensTest, two debug print statements dump the dialog fragment's state to stdout. The test also ignores whether its wait for the call dialog to reappear succeeds. The stray output should go. A dialog that never shows should fail clearly, not at a later, confusing point.

The test clicks OK on the call dialog without the CALL_PHONE permission and checks the "暂无拨打电话权限！" toast. It then grants the permission, sets the SIM state to ready, and clicks mobile_no again. Two println calls print dialog.isAdded(), isRemoving(), getDialog() and the fragment found by tag "call". They look like leftovers from chasing why the dialog didn't come back. They add noise to every run and check nothing. The Host.waitFor result is also thrown away. If the dialog never shows, the test moves on and fails with a NullPointerException on getDialog().findViewById, which hides the real cause.

I'll delete both prints and wrap the wait in assertTrue. That matches how some of the other Robolectric tests use Host.waitFor, so it probably returns a boolean. After this, the test pins down that a second click on the number, with permission granted, shows the dialog again. Only then does it press OK and expect an ACTION_CALL intent. Nothing else in the flow changes.